The Lorranor favourites presenter no longer fits the code around it. It calls model members and stream operators whose names are unclear or no longer exist, it overrides a lifecycle hook under an outdated name, and it hides its model, scheduler provider and error handler. The restore-defaults button action needs all three. The presenter should build against the current favourites models and the current presenter lifecycle. It should keep the existing behaviour: all favourites setup runs together, errors are only printed, and the restore button can reach what it needs for the restore call and its callbacks.

Today the presenter's `bind` override merges four completables with `Completable.mergeArray`. The first is `lorranorInitializer.initialize()`. The second is a streaming chain built with operators whose names are unclear: `.a(ConnectedFilter)`, `.c(ConnectionStateMapper(...))` and `.a(HandleConnectionMapper(...))`, subscribed on io. The last two are `volumeChangeModel.changes` and `modulationAndBandChangeModel.modulationOrBandChange`. Everything is observed on the main thread. It also subscribes to `userSettingDifferModel.changes`. The model and scheduler provider are private, and so is `handleError`. `SetupFavouritesRestoreButtonAction` runs `favouritesPresenter.run { model... schedulersProvider.mainThread() }` and reads `restoreDefaultSettings`. It can only do that if those properties are visible outside the presenter.

I will rename the override to `start`, which is probably the hook `BasePresenter` now exposes; that needs a quick look. The model calls become `stateChanger.restoreDefaults()`, `streamingModel.backgroundObservable`, `volumeUpdates`, `updateCompletable` and `userSettingDifferModel.updates`. For the streaming chain I will use real operators. `filter(ConnectedFilter.INSTANCE)` keeps connected states. `flatMapSingle` applies `ConnectionStateMapper` and yields a `DevicePair`. `flatMapCompletable` applies `HandleConnectionMapper`, which splits on `Mono` or `Stereo` and calls `handleConnectionFor`. The mappers implement a raw `Function`, so the results need casts to `Single<DevicePair>` and `Completable`. I would rather cast at one place than change the mapper types as well. I considered `concatMap`-style operators, but flat-mapping matches the current intent of reacting to each connected event. How overlapping events behaved before is not clear to me.

I will drop `private` from `model` and `schedulersProvider` and make `handleError` public. I will also add small accessors that return the restore-defaults success callback and an error handler bound to this presenter, so the button action can reach both. The mergeArray comment stays accurate: the first error ends the merge and disposes the rest. `handleError` still only prints the stack trace, and the failed subscription stays terminated. The other files take matching renames, such as `handleConnectionFor` on `LorranorFavouritesInitializer` and the `(View) -> Unit` signature for the restore action.

A test should check that `start` subscribes to all four completables at once. It should check that an error from any one of them disposes the others and reaches `handleError`. It should check that user-setting updates are observed on the main-thread scheduler. Finally, it should check that a connected streaming event flows through to `handleConnectionFor` once for mono and for both sides for stereo.